When deleting a reward variable from the database view fails with a database error, the user gets no feedback at all. The error only goes to a stack trace. Users should be told that the delete failed and why, the same way they are told when it succeeds.

Right now the reward delete action calls DeleteNodes.deleteReward with the run id first and the name second. On success it marks the view as deleted, disposes the item, and shows an information dialog. If an SQLException is thrown, the catch block only calls printStackTrace. The view is left alone and nothing appears on screen, so the user can't tell whether anything happened. The comment above the success path says the same thing about the stack trace, so it has to be updated as well.

I'll keep the stack trace for diagnostics and add an error dialog in the catch block. It will use MessageDialog.openError parented on window.getShell(), with a "Delete Failed" title and the exception message appended. The run, solver and experiment delete actions have the same gap, and I'm changing them the same way so they all behave alike. A test should check that a failing deleteReward shows the error dialog and does not call DatabaseView.setDelete or disposeItem.